When the hearing preview screen pauses, the preview model is released completely, and the preview type reaches it only through a bare setter. Resuming or re-entering the screen should restore a working preview. The pause should free only the audio tracks, and the preview type should arrive through a real initialization step.

Right now onPause calls ModelHolder.model.release() and removes the call listener. The comment says both get set up again in onResume. Where the buttons are wired up, the model only gets setPreviewType(this.previewType). That call just records the type, and it happens only when both buttons are found. A full release on pause is probably too destructive, because nothing else rebuilds the model's resources. Setting the type alone also doesn't prepare anything.

My plan is to split the model's lifecycle. Pause calls a narrower releaseTracks(), and the type goes in through setup(previewType), which sets the type and prepares the playback state. The model class needs both new methods, and any other callers of release or setPreviewType still need checking. If either button is missing, setup is skipped and the model keeps its earlier type, same as today. A test should run pause then resume and check that preview playback still works with the selected type.